The app-info binding class calls its data-binding base through short, unclear names (j, g, e, n, q, o, b, a, l, p, a public i field, and the IncludedLayoutTable and addIncludes types) instead of the standard androidx.databinding API of ViewDataBinding. That makes it hard to read, hard to check against the library, and it cannot build against the real library. The other generated binding classes are moving to the standard API now. I want this one to do the same, with no change in how it binds its views or its two included layouts.

Today the class builds a seven-slot table of included layouts in a static block. Slot 0 holds "layout_app_info" and "layout_app_state" at indices 5 and 6. The constructor passes that table to j() to map the view tree. It then writes itself into the i field of both included bindings, stateLayout and mboundView6, and finally calls q(view) and g(). Overrides named e, g, l, p and a serve as the pending check, the full invalidation, the field-change callback, the lifecycle-owner setter and the binding pass. Elsewhere, n() requests a rebind, o() unboxes Boolean flags and b() runs an included binding's pass. None of these names says what it does, and only the comments make the intent clear.

The root problem is that this file targets an API surface with unclear names instead of ViewDataBinding. StateLayoutBinding, OperationStateRightBinding and HomeContentBinding are moving to ViewDataBinding in the same effort. AppInfoBaseBinding probably sits on the same base, so this class has to use the standard names or its overrides will no longer match. I will rename everything one for one: IncludedLayouts with setIncludes, mapBindings(null, view, 7, sIncludes, null), setRootTag, invalidateAll, hasPendingBindings, requestRebind, safeUnbox, executeBindings, executeBindingsOn, and setLifecycleOwner taking a LifecycleOwner. The stateLayout local becomes a ViewDataBinding.

For the include wiring, I could keep writing the containing binding straight into a field. The library's setContainedBinding exists for exactly that job, and the sibling classes use it too, so I will call it for both includes and keep each null check. One detail needs care. The field-change callback in the library is onFieldChange(int localFieldId, Object object, int fieldId), while the current l takes (localFieldId, fieldId, object). I will reorder the parameters to match. The body uses its parameters by name, so it still checks local field 0 and field id 0 to set bit 1. I also have to watch that a plain rename does not quietly swap the int and Object arguments at any call site.

The behaviour must stay exactly the same. invalidateAll still sets mDirtyFlags to 1024 and invalidates both includes before requesting this binding's rebind. hasPendingBindings still returns true if this binding or either include is dirty. setLifecycleOwner still passes the owner to super and to both includes. The three setters still OR in 2, 512 and 64, notify property ids 6, 50 and 89, and request a rebind. In executeBindings, the dirty masks such as 0x734, 0x700, 0x400000, 0x4000, 0x1000000 and 0x1000 stay as they are. Each flag is still unboxed only when its bit is set and defaults to false otherwise. Both includes are still executed at the end of every pass.

Beyond this file, the other generated bindings and the base class have to switch in the same step. Any caller that uses the old short names on these objects, such as g() to refresh or e() to poll, also needs a look. A stale comment still refers to the count "passed to j", and I can update it while I am here.

A test should inflate the layout and check the following. Both includes report this binding as their container. invalidateAll leaves hasPendingBindings true until a pass runs, and false after it. Marking only an include dirty also makes hasPendingBindings true. A null Boolean for updateFlag or installed unboxes to false without throwing. Setting a lifecycle owner reaches both includes. A change in the state layout's field id 0 triggers a rebind, and any other local field id does not.